The instant-poll submit handler no longer builds against the reworked poll bottom sheet and its neighbours. The layout binding's views have new names. The sheet's dialog may now be null. The sheet no longer carries its own room context. The room settings holder now reports audio and chat blocking through calls. The duration event has to be recorded as a timestamp entry. I want the submit button to keep its current behaviour: check that a duration and an option are chosen, show the right hint if not, then launch the poll with chat and audio blocked and log the launch events.

Today the listener reads the checked chip from two chip groups on the sheet's binding, duration first and option second. If no chip is checked, `checkedChipId` is -1, and the listener shows the matching error text and returns. It then parses the duration chip's label with `toInt` and maps the option label A to D onto indexes 0 to 3, with -1 for anything else. After that it dismisses the dialog and clears the creation flag on the sheet. It stores the option index on the `PollHandler` and copies the current audio and chat block flags from `RoomSettingsHolder` into the handler. It then blocks chat and audio through `ControlsHandler` and logs the launch and the duration.

None of that logic needs to change. What has moved is the surface it touches. The binding now exposes the duration chips as `settingTwoYesToCount` and the option chips as `settingOneYesToChips`. The views that act as the two hints are now `chipSettingsSubtitle` and `chipSettingsTitle`. Those names are unclear for error text, so I will check the layout to confirm which one sits under which group. I want the duration hint to stay with the duration group and the option hint with the option group. `poll.dialog` is now nullable, so I dismiss it with a safe call. If it is already gone, the poll still launches rather than crashing. The sheet no longer has `videoRoomContext`, and the room does, so both `PollHandler.getInstance` and `ControlsHandler.getInstance` take `poll.videoRoom.videoRoomContext`. `isAudioBlocked` and `isChatBlocked` become function calls. The duration event goes through `addTimestamp` with the same event and value, while the plain launch event stays on `addEventData`.

I could keep a context field on the sheet just to satisfy this listener. But two holders of the same context can drift apart, and the room already carries it. I am also leaving the known rough edges in this handler alone, the `toInt` on the chip label and the -1 fallback for an unknown option label. This is a fit-to-new-API change, not a behaviour change.

The ordering matters and must stay put. The saved block flags are read from `RoomSettingsHolder` before `handleBlockAction` runs for chat and audio. `selectedOption` is set on the handler before `createInstantPoll`. If either order flipped, the poll would be created with the wrong option, or restoring the settings afterwards would turn blocking back on. I should also confirm that `addTimestamp` accepts an event plus an Int, and check whether anything reads the duration entry expecting the old data shape.

A test should pin down the following. With no duration chip checked, the duration hint becomes visible and nothing else happens. With a duration but no option, the option hint shows and the duration hint is hidden. A full submission with labels "30" and "C" sets `selectedOption` to 2. It captures the block flags as they were before blocking, triggers "block_chat" and "block_audio", and logs both the launch and the duration events. A null dialog must not stop the launch.